Every action taken in the technique management screen currently answers with a full snapshot of the whole screen. That covers settings, summon control and registration combined, even when only one page is affected. The open management menu already keeps its pages in sync and sends them to the client itself. The combined reply is redundant work and a second source of truth that can disagree with the menu. Actions should instead cause the open menu to refresh its own pages, with no separate full-screen reply.

Right now `buildViewState` calls `buildSettingState`, `buildControlState` and `buildRegistrationState` and packs every field into one large `TechniqueManagementViewState`. It also reads the active technique id when `ProgressionStateRepository.isAvailable` holds, and 0 otherwise. Each mutation handler wraps that state in `new JjaTechniqueManagementStateMessage(false, ...)` and returns it. Those handlers are setting cycle and assign, domain imbue cycle, summon mode and ally assign, Kenjaku retained toggle, and enabling slot selection mode. The open menu already handles per-page sync, so this combined reply duplicates it.

I'll replace `buildViewState` with `refreshOpenMenu(player)`, which calls `TechniqueManagementMenus.invalidate(player)` to mark the pages dirty and returns null. Keeping the return type `JjaTechniqueManagementStateMessage` lets every call site change in one line. The slot selection handler already treats a null response as valid when disabling, so null appears to be an accepted "no reply" value. I still need to confirm that the other handlers' callers tolerate a null return. I'm not trimming the snapshot or sending pieces of it, because that would keep two sync paths. I also need to check whether anything else still calls `buildViewState` or constructs `TechniqueManagementViewState`. Invalidating when no menu is open should be harmless, but that needs a look. Tests should check that each handler returns null, that the menu is invalidated after the mutation runs, and that the page the client receives reflects the change.